The web screen's menu listener checks and opens the bookmarks drawer by passing the raw number 8388613, with only a comment saying that means the end gravity. It also imports a View class it never uses. The drawer calls should name the end edge directly, so the code reads clearly and the comment is no longer needed. Behaviour must stay the same.

In WebMenuItemClickListener, the nav_bookmarks branch calls drawerLayout.isDrawerOpen(8388613) and, if that returns false, drawerLayout.openDrawer(8388613). A comment explains that 8388613 is Gravity.END. The literal makes readers trust the comment. The android.view.View import is unused. I will pass GravityCompat.END to both calls and delete the comment. DrawerLayout is an androidx widget, so GravityCompat fits it better than the framework Gravity class. The value is the same, so behaviour should not change. The branch still consumes the click when the end drawer is already open. When no drawer view sits at that edge, openDrawer still throws, as the existing comment says.

The same cleanup belongs in WebDialogClickListener, which also checks 8388613, and in the spots that pass raw visibility numbers 0 and 8. I will also drop imports that become unused. A test should confirm that choosing nav_bookmarks opens the end drawer when it is closed, and returns true without reopening it when it is already open.